The build fails because `yieldCoroutine()` is a hand-written copy of kotlinx.coroutines' `yield()`. It refers to `ContinuationRef`, `DispatchedTask`, `EventLoops`, `YieldMarker` and other types that no file declares. I want the project to compile again, with `yieldCoroutine` behaving exactly like the library's `yield`. The current body should not be lost: it belongs with the other uncompiled methods kept for reference, so anyone comparing behaviour can still read it. Callers must see no change in how yielding, cancellation or suspension work.

The compiled `yieldCoroutine(ContinuationRef)` rebuilds kotlinx.coroutines' yield step by step. It first calls `ContextChecks.ensureActive` on the context, so a cancelled job throws even when nothing else is waiting. It then intercepts the continuation. If the result is not a `DispatchedTask`, there is no dispatcher to yield to and it returns Unit at once. If the dispatcher needs a dispatch, it sets `pendingState` to Unit and `resumeMode` to 1, dispatches, and returns COROUTINE_SUSPENDED. Otherwise it dispatches with a `YieldMarker` added to the context and checks `dispatcherWasUnconfined`. On that unconfined path, an empty unconfined queue returns Unit. A `useCount` below 4294967296 runs the task inline and drains the queue, decrementing the count on both the normal and the fatal path. Anything else goes through `dispatchUnconfined` and suspends. None of the types it names are declared anywhere, which is why it breaks the build.

One option the code suggests is to declare the missing types so this body compiles. I reject that. It would mean re-creating dispatcher, event-loop and task internals that the coroutines library already owns, and any copy would drift from the real dispatch rules. The simpler route is for the built `yieldCoroutine` to delegate to `kotlinx.coroutines.YieldKt.yield`. The library then handles the cancellation check, the unconfined event loop and the suspension marker itself. The current body moves verbatim into the uncompiled holding file, next to `readStringField`, which is kept there for the same reason. A header comment will name the undeclared types and say what the build calls instead.

The edge cases are the ones the current body spells out, and the library call must match each of them. A cancelled context throws before any dispatch. A continuation without a dispatcher returns Unit without suspending. A dispatcher that needs a dispatch suspends and later resumes the caller with Unit. An unconfined dispatcher with nothing queued returns Unit immediately. I am relying on the library honouring these rules, not restating them in project code. That reliance is the point of the change.

Outside this file, the compiled source that held the method needs its `yieldCoroutine` body replaced by the delegation. That file isn't part of this edit, so I still need to check that the replacement is in place and that no other compiled code refers to `ContinuationRef` or the other missing types. I also want to confirm that every caller passes a real continuation type that `YieldKt.yield` accepts. If the old signature used `ContinuationRef`, the callers probably need adjusting too.

A test should pin down three things. Calling `yieldCoroutine` in a cancelled scope throws a cancellation exception. On a single-threaded dispatcher, two coroutines that yield alternately interleave, which shows a real suspension and a resume with Unit. On `Dispatchers.Unconfined` with nothing queued, the call returns without suspending. Finally, the project should compile with the holding file left out of the sources.